The people-module type `UserRepository2` has a name that says nothing about what it is. The "2" suggests a leftover duplicate of `UserRepository`. It also reads as a repository even though callers use it as a data source that other repositories build on. Anyone reading the dependency-injection factories, or wiring a new repository, has to guess what it provides. I want the type to have a descriptive name, used consistently wherever it is injected, including the factory documentation that lists dependencies by type. Dependency wiring and behaviour must not change.

Right now `FriendActionRepositoryFactory` imports `app.people.UserRepository2` and holds a `Provider<UserRepository2>` in a field called `mediaPlayerProvider`. The same type appears as the third parameter of both the constructor and the static `create`. `newInstance` takes a `UserRepository2` named `contactsRemote` and passes it third, by position, into the `FriendActionRepository` constructor. The Javadoc on the constructor lists the six provider types in order, and `UserRepository2` is the third one. That list exists because the field and parameter names do not match their types, so a reader has to go by type.

The only problem is the name, and it runs through every factory that injects the type. Several other factories reference it in the same way: `UserRepositoryFactory`, `NotificationRepositoryFactory` and `UserBaseRepositoryFactory`. I am renaming the type to `UserDataSource`, which matches the `...DataSource` naming already used around it, such as `FriendRoomDataSource`, `ChatDataSource` and `ContactDataSource`. In this file that means updating the import, the field's generic type, the parameter types in the constructor, `create` and `newInstance`, and the type name in the Javadoc order list. The Javadoc matters as much as the code here. It is the one place that tells a reader which slot holds which type, and a stale name in it would undo the point of the rename.

I considered keeping `UserRepository2` as a deprecated alias or thin subtype so the factories could move over gradually. I decided against it. Dagger binds by exact type, so two names for one thing risk a missing or duplicate binding. Leaving an alias around also keeps the confusing name alive. A clean rename across all factories, the class itself and its injection sites is simpler. The compiler will point at anything I miss.

I am deliberately not renaming the misleading field and parameter names in this file, such as `mediaPlayerProvider`, `contactsRemote`, `flashlightProvider` and `tracker`. The same goes for `userRepository2Provider` in `UserRepositoryFactory`. Fixing them is tempting, but it widens the change and mixes a type rename with naming cleanup in code where the comments warn that order is what matters. The provider order must stay exactly FriendsService, CoroutineDispatcher, the renamed type, FriendRoomDataSource, AppPreferences, LocalBroadcastManager. `newInstance` must keep passing its arguments in the same positions.

Other code has to follow. The class declaration in `app.people` gets the new name. `FriendActionRepository`'s constructor parameter type probably needs to change to match, or `newInstance` will not compile, and that still needs a look. The Dagger module that binds or provides the type needs the same check. So do tests or fakes that construct the old type by name. Every file importing `app.people.UserRepository2` has to move over.

For tests, the main guarantee is that the project compiles and the Dagger graph still resolves. A focused unit test should build `FriendActionRepositoryFactory` with stub providers and call `get()`. It should check that the `UserDataSource` instance lands in the repository's third constructor slot. It should also check that the neighbouring slots, `CoroutineDispatcher` and `FriendRoomDataSource`, are unchanged, since position is the only thing tying arguments to parameters here.